After a user logs in while the home screen shows a custom channel, the home screen keeps that stale channel title. Once login completes, home should reset to the default popular-news view, because the account's channels may now be different.

The home-list test currently stops once a custom channel is selected: the title matches the channel name and the edit-channel button is visible. The case it skips is what comes next, when the user opens the profile container and logs in from the unlogged header. The home activity is probably rebuilt from the account's channel list after login. If it holds on to the channel it had selected earlier, it can show a title that no longer belongs to any of the user's channels. I want login to put the home screen back on the popular-news list. I don't want to try to match the old selection against the new list.

The test should go all the way through the real flow. It clicks profileContainer, taps the first child of unlogin_header, fills in email and password, clicks btnLogin, and waits until the current activity is home again. Then it checks that txtTitle equals R.string.popular_news. The handler that resets home after login probably needs a look too.